When a camera preview frame is saved as a JPEG with saveYuvAsJpeg, the file stream is never closed. Each snapshot leaks a file handle, and the written data may not be fully flushed to disk. The stream should always be released after writing, even if compression fails, and existing behaviour should otherwise stay the same.

At present saveYuvAsJpeg builds a YuvImage from the camera's preview size and format and opens a FileOutputStream under the external storage root. It calls compressToJpeg with quality 90 and then returns without ever closing filecon. Only FileNotFoundException is caught. The descriptor therefore stays open until the stream happens to be finalized, and repeated captures pile up open handles.

I plan to wrap the compress call in try/finally and close the stream in the finally block. I catch the close's IOException locally and print it, the same way the method already reports errors. I'm choosing this over try-with-resources because the method signature declares nothing and the outer catch handles only FileNotFoundException. With try-with-resources, the close's IOException would need a new catch on the outer try, and the method's error handling would be reshaped more than needed. The finally also covers the case where compressToJpeg throws a runtime exception, so the stream is closed on that path too. The Javadoc needs updating to say that a failed close is now caught as well. A test should check that the stream is closed after both a successful and a throwing compress.